The callback handlers in MyMountFragment (mount list loaded, item child click, car purchased, wear state updated, and the confirm buttons of the contact-service and purchase dialogs) have opaque names built from dollar signs and numeric suffixes. Their null-check messages also refer to the fragment argument as "this$0", which does not match the parameter's real name. That makes stack traces and code navigation hard to follow. I want each handler to have a name that says which event it handles, and the fragment null-check message to name the actual parameter. Behaviour should stay exactly the same.

Right now each observer or listener in the fragment is a short lambda that forwards to a public static method. Those methods are named getMountListData$lambda_2, onViewCreated$lambda_1, purchaseCar$lambda_3, update$lambda_4, showCommDialog$lambda_7$lambda_6 and showPurchaseDialog$lambda_9$lambda_8. The names only say which method the lambda sits in, plus an ordinal whose meaning is unclear. Nothing in a name tells a reader what the handler does. For example, purchaseCar$lambda_3 and update$lambda_4 both refetch the list on success but react to different requests. A crash inside one of them gives a stack frame that has to be traced back by hand.

My plan is to rename each method after the event it handles. The mount list observer becomes onMountListLoaded and the adapter's child-click handler becomes onMountItemChildClick. The purchase and wear-state responses become onCarPurchased and onWearStateUpdated. The two dialog confirm callbacks become onContactServiceConfirm and onPurchaseConfirm. I'll update the call sites in getMountListData, onViewCreated, purchaseCar, update, showCommDialog and showPurchaseDialog at the same time. One alternative is to inline the bodies into the lambdas and drop the static methods. I'm not doing that because the bodies are long, especially the list handler that manages visibility and serviceWechat. Keeping them as named methods keeps the wiring lines readable, and the signatures and static-ness stay the same. That keeps the change a pure rename.

Each method calls Intrinsics.checkNotNullParameter(myMountFragment, "this$0"). The string only appears in the exception message, but it names a parameter that doesn't exist under that name, so I'll change it to "myMountFragment". The checks on baseResponse and view already use their real names. The dialog handlers also check content and activity against "$content" and "$fragmentActivityIt", and those don't match their parameter names either. I'm keeping this change to the fragment argument, so those two messages stay as they are and may be worth a separate look. Beyond that message text, the null checks behave as before: they still throw for a null argument.

The methods are public static, so before renaming I need to search the project for other references, such as tests, other classes, or reflection and ProGuard keep rules that match by name. I expect the lambdas in this fragment to be the only callers, but I'll confirm that. The lambdas still pass this, or the captured content, activity, isRenew and sceneCode, in the same order. So the dialog handlers keep their argument order, which matters most for onPurchaseConfirm with its mix of boolean, activity, fragment and int.

For edge cases the bodies are untouched. A failed list response still returns before clear(), so the previous list, serviceWechat and visibility states survive. Child clicks outside the list range are still dropped by getOrNull. A renewal confirm still skips the buy event but still sends purchaseCar. Empty service content still falls back to the default account before copying.

A test should pin down that the wiring still works after the rename. A succeeded response passed to onCarPurchased or onWearStateUpdated should trigger a new mount list request. onMountListLoaded with a failed response should leave the adapter contents unchanged. onPurchaseConfirm with isRenew true should not log the buy event but should still request the purchase. Calling any handler with a null fragment should throw with a message naming "myMountFragment".